The code that closes the score list's cursor is written out twice in Tiao: once when a screen transition's animation ends, and once when the activity is destroyed. Keep today's behaviour, but give it a single home so the two copies cannot drift apart.

Right now both onAnimationEnd, after main.removeAllViews(), and onDestroy, after isExit is set, contain the same block. If localAdapter is non-null, it closes localAdapter.getCursor() and then sets localAdapter to null. Each copy has its own slightly different comment. Nothing is broken. The risk is only that a later fix, such as a null check on the cursor, gets made in one place and not the other.

I'll move the block into a private helper on the activity and call it from both places. I'm keeping a plain method rather than changing how the adapter's lifecycle is owned, because the two call sites need exactly the same thing. Order matters. The call stays after removeAllViews and before System.gc() in the animation callback, and early in onDestroy before the views are removed. Nulling the field keeps a second call harmless, so closing once on the transition and again in onDestroy still doesn't close the cursor twice. A test should check that leaving the scores screen closes the cursor exactly once. It should also check that destroying the activity, with or without a scores screen open, throws nothing.